The shared helper that wraps a RuntimeException with a method-location tag currently lives on Definition, a class whose name has nothing to do with error reporting. Every catch block across TargetRegistry, Clock2, ActorHandler, ListNode, ComponentDef and further classes depends on it. The helper needs to be reached through its new home, ColourTables, so that Definition no longer carries this cross-cutting dependency. Each class's behaviour, and the tags it reports, must stay exactly as they are.

In TargetRegistry, each method is wrapped in a try block whose catch rethrows through Definition.wrapException(e, tag). The tag is built as "pr." plus the method name and "(" + ')'; examples are "pr.ps(", "pr.wz(", "pr.eg(", "pr.lz(" and "pr.<init>(". The method bodies themselves do script-stack work and component invokes and are unaffected. The helper is now reached through ColourTables, so every call site has to name that class. Only the receiver changes. The tag strings and the rethrow stay exactly as they are, so stack-trace labels remain comparable to earlier ones.

I could leave a forwarding method on Definition and avoid touching the callers. But that keeps the coupling I am trying to remove and splits the callers across two entry points. So I will update every caller directly: TargetRegistry here, plus Clock2, ActorHandler, ListNode, ComponentDef and the other classes that use the same pattern. Afterwards I still need to check that nothing references Definition.wrapException, and that ColourTables exposes the helper as a static method with the same signature and return type, so that "throw ... wrapException(...)" still compiles. A useful check is to force a RuntimeException inside one of these methods, for example a null state in the "pr.ps(" path, and assert that the thrown exception carries the unchanged tag. That test pins down that behaviour is preserved.